The show-all screen's callbacks (back button, ad retry, observers) are moving out into standalone listener and observer classes, but they can't reach the fragment's activity, adapter, handler or retry delay because those are private. The adapter's clear method is also renamed across the tab fragments. The show-all screen needs to follow suit so it compiles and behaves as before.

Right now ShowAllFragment keeps mainActivity, adapter, lastUpdateTime and handler private. A separate class such as the back-button listener needs fragment.mainActivity to call onBackPressed. A banner ad listener built on the same pattern as the Series one would read and bump lastUpdateTime and post its retry through handler. So these four members have to become public. The alternative would be accessor methods or keeping the callbacks as inner classes. The sibling fragments (SeriesFragment, MovieFragment) already take the plain-visibility route, so I'll match them. movieType, pageSize, columnCount and the view model stay private, since none of the extracted classes need them.

MovieAdapter's clearItems is now clear, so loadMovies has to call adapter?.clear(). Its behaviour doesn't change: the list is still cleared even when movieType is null, which leaves an empty grid. I still need to check that the rest of this fragment has no other clearItems calls and that its adapter listener matches the renamed onItemClick. A test should confirm that the back button still leaves the screen and that loadMovies empties the grid before fetching.